The pull-down list used on the home screen also carries a pull-up-to-load-more mode, but nothing uses it. The only caller switches it off, so the code that tracks upward drags at the bottom and fires onLoadMore is dead weight that is hard to reason about. The spare constructors and the header field kept only during setup add to that. I want the list to offer pull-down refresh and nothing else, with behaviour the same as now. Existing callers of setPullLoadEnable and implementers of IXListViewListener must keep compiling without edits.

Right now XListView handles two gestures in onTouchEvent. On ACTION_MOVE, a downward drag while the first row shows grows the header by deltaY / OFFSET_RADIO and swaps the hint between "下拉刷新" and "松开刷新数据" depending on mThreshold. An upward drag while getLastVisiblePosition() equals getCount() - 1 instead adds to mPullUp. On ACTION_UP, if the header isn't involved and mEnablePullLoad is set, mPullUp is over mThreshold and a listener exists, it calls onLoadMore. mPullUp is reset on ACTION_DOWN and after ACTION_UP. As far as I know, the only use of the flag is the home list calling setPullLoadEnable to turn it off, so that branch never runs in the app.

I'll remove the pull-up state completely: the mPullUp and mEnablePullLoad fields, the else-if branch in ACTION_MOVE, the onLoadMore branch and the reset in ACTION_UP, and the reset in ACTION_DOWN. The pull-down path stays exactly as it is, so refresh still opens the header, calls onRefresh past the threshold and stays open until stopRefresh. I considered deleting setPullLoadEnable and onLoadMore outright. That would force edits in every caller and every listener implementation, and the home list probably still calls both. So setPullLoadEnable stays as an empty method with a comment explaining why. onLoadMore stays in IXListViewListener, and its doc says it is never called. That keeps the public surface the same while making the behaviour honest.

The class has three constructors that all forward to initWithContext. A list that is inflated from a layout only needs the (Context, AttributeSet) one, so I'll fold the setup into that constructor and drop the other two. Before doing that I still need to check that nothing builds an XListView in code with only a Context or with a defStyle. That's probably fine, but I haven't confirmed it. mHeaderView is only used during setup to find the content, hint and time views and to add the header, so a local variable is enough. mHeaderContent, mHintView and mTimeView remain fields because the touch handling and refresh code use them. The class javadoc loses its sentence about pull load.

One edge case needs care. With pull load enabled today, an upward drag at the last row does not change the header, and the list still scrolls through super.onTouchEvent. After the change the same drag simply does nothing extra, which matches what users see now, since the flag is always off. A short list, where the first and last rows are both visible, also still behaves the same: a downward drag opens the header, and an upward drag now can't reach the removed branch.

A test should check that a downward drag past the threshold while the first row shows calls onRefresh and leaves the header open. It should also check that an upward drag well past the threshold at the last row never calls onLoadMore, even after setPullLoadEnable(true). That second check pins down the no-op so that nobody quietly reconnects it later. The shared test helpers that are being pulled together nearby, such as opening a screen or waiting for a list to fill to a row count, can drive the home list for these checks.